Our binding classes pass the toolbar_layout_common layout ID to setIncludes as a hardcoded integer literal. If resource IDs are renumbered, the include quietly points at the wrong layout or none at all. The include should follow the real resource ID.

In FrameContentBinding's static block, INCLUDES.setIncludes(1, {"toolbar_layout_common"}, {2}, {2131493260}) registers the included toolbar under parent slot 1 at slot 2. The layout ID is a raw number, so nothing links it to the resource it names. When the R class is regenerated and IDs shift, the number goes stale with no compile error. The fix is to reference com.meltavex.owner.R.layout.toolbar_layout_common. It compiles to the same value today and stays correct afterwards. The slot arguments and the size 7 given to IncludedLayouts stay as they are.

The same literal appears in many sibling bindings, for example ToolbarFourTextBinding, CameraPreviewBinding and RecyclerFrameBinding. They should all change together so no stale copy remains. The VIEWS_WITH_IDS entries use raw view IDs too. I'm leaving those for now to keep this change to the include, though they probably carry the same risk. A test should inflate a screen using this binding and check that the toolbar include binds at slot 2.